The theme shop's search screen and list screen both assume ten items per page by writing the literal 10 in many places. That covers the next page to request, the cache item IDs, the "cntperpg" request parameter and the check for the trailing "more" row. Changing the page size means finding every copy, and a missed one silently mismatches the paging. The page size should be defined once and used consistently.

In the search view, three spots use the literal 10. The refresh path computes reqPage as 1 plus getCacheCount()/10 when the total exceeds the cache count. The parser assigns item.mID as (mReqPage-1)*10+i. The result handler drops the last row of mShopRowItem when getCacheCount() is at least 10. The list view repeats the same pattern in its page computation, its "already cached" guard, its item IDs and the cntperpg value sent to the server. If these drift apart, IDs collide or overlap across pages, the wrong page gets requested, or the server returns a different count than the client divides by.

I'll replace each literal with a single constant, SPT_ShopCache.ITEM_PER_PAGE, defined on the cache class. Both views already reference SPT_ShopCache for body field indices, so it is the natural owner. A per-view constant would just recreate the duplication. The constant has to be 10 for now so behavior is unchanged. The ">=" comparison and the integer division stay as they are. I should probably grep for other stray 10s tied to paging. A test should check that item IDs for page n start at (n-1)*ITEM_PER_PAGE. It should also check that the requested page follows from the cache count, and that cntperpg matches the constant.